The add/edit address screen's save click handler is out of step with the current data layer. The address repository, the session store it exposes, the update and add address requests, and the map observer have all been renamed. The view model now offers accessors instead of public fields. As a result, the handler no longer builds.

Saving an address, whether new or edited, should work exactly as before against the current names. That means the same requests are sent, the same map state updates, and the same local confirm-and-finish fallback applies. This matters because the address save step is on the checkout path.

Today, when the save button is tapped, the handler picks one of two paths. If the screen is in edit mode and has an `addressId`, it reads `viewModel.repository` as an `AddressRepository`. It pulls street1, street2, location, notes and type from the address and null-checks street1, location and type. It then takes the user id from `repository.userSession.getUserId()`. If that id is present, it wraps an `UpdateAddressRequest` in a `RetryTrigger` retryable flow and turns the result into LiveData. The add path does the same with `AddAddressRequest`. If data ends up non-null, the handler points `viewModel.mapState` at it with `setSource`, then observes it with an `AddressMapObserver` using mode 1. Otherwise it calls `confirmAddress()` and finishes the activity.

None of those references line up with the project any more. The repository type is now `WalletRepository`, reached through `viewModel.getRepository()`. Its session is exposed as `getSessionStore()`, and the identifier the requests need is read with `getWalletId()`. The request classes are now `UpdateAddressFlow` and `AddAddressLambda`. The mediator on the view model is reached through `getMapState()`, and its method for attaching a source is `observeSource`. The observer class is `AddAddressMapObserver`. Neighbouring click dispatchers are being moved from field access to getters in the same way, for example `getResultLiveData()`, `getUserId()` and `getCommentLive().getValue()`. So this is one part of a wider shift to accessors rather than a one-off fix.

I could add compatibility aliases under the old names, or expose public fields on the view model again. I'd rather not. That would leave two ways to reach the same state and would work against the accessor move happening elsewhere. Instead I'll point each call at its current name and keep the control flow untouched. The constructor argument order for both request classes stays the same as before: retry trigger, repository, user id, optional address id, then address fields, notes and type. I still need to check those signatures against the renamed classes. The `1` passed to the observer should keep selecting the same behaviour, though it is unclear from here what each mode means, so I'll leave it as is.

The edge cases are all about `data` staying null. In edit mode with no `addressId`, nothing is requested, and the screen confirms locally and finishes. With no session identifier, the same happens on either path. That shortcut has to survive, and so does the order of operations: map state is wired to the request before observation starts. One thing to verify is that `getWalletId()` returns the same identifier `getUserId()` used to. The requests presumably key on it, and a different id would send saves to the wrong account.

A test should cover four cases. Editing with an id and a signed-in session should build an update request carrying that id. Adding should build an add request without one. A missing id or a missing session should call `confirmAddress()` and finish without touching map state. When data exists, it should be set as the map state's source and observed by the activity.